The init test for XAdManager checks the callback results, the biz-type-to-ad-id mapping and the tracking events. It never checks that the ad rule config gets loaded into XAdDataStoreManager. A break in loading rules would go unnoticed. The test should confirm that the expected rule arrives after init.

Right now the test awaits `awaitInit(AdConfig(appAdId = "5001"))`. It asserts the four callback results, checks that `bizAdTypeKeyIdMap` maps the feed entry to `feedId`, and checks that tracking recorded request and fill. It then moves on to show that a second `initAd` call is ignored. Nothing looks at `XAdDataStoreManager.adRuleConfig`. That config probably fills in asynchronously, separate from the init callback, so it may still be empty just after `awaitInit` returns.

I'll add a bounded poll: up to 100 checks, sleeping 20 ms each time the config is still empty. I prefer this to a single fixed sleep, because the test finishes as soon as the rules show up but still has a ceiling. After the poll I assert that `adRuleConfig.single().eventCode` is "ad_show". Using `single()` pins down that exactly one rule loaded from the faked response. If the rules never arrive, `single()` throws on the empty list, so the test fails clearly instead of hanging.